The video ad view reports "prepared" too early. The prepared latch opens at the very start of prepare(), so anything waiting on it can proceed before a MediaPlayer exists and then work with a null player. Waiters should be released only once the player is actually prepared. If playback fails, they should also be released, so they never hang forever.

Right now prepare() calls preparedLatch.countDown() as its first statement, before adData, adListener and activity are even assigned. onPrepared only stores the MediaPlayer. So whoever waits on the latch, probably awaitPrepared, can return while mediaPlayer is still null, and the field comment openly documents that. The latch's purpose is to signal that the player exists, so the countdown belongs in onPrepared, right after mediaPlayer is assigned. That orders the field write before the release.

Just moving the countdown would trade early release for a possible permanent block. If the video never prepares, nothing would release waiters. So failPlayback() also counts down, before it notifies the listener, removes the ad and finishes the activity. A CountDownLatch of one ignores extra countdowns, so a failure after a successful prepare does no harm. Callers released by a failure will still see a null mediaPlayer, so code after the await probably needs to handle that case, and I need to check it. Error paths that don't go through failPlayback would still leave waiters blocked, so I should check that onError routes there. I'll rewrite the field comment to match. A test should confirm the latch stays closed after prepare() until onPrepared runs, and that a failure opens it.